The add/edit address screen still depends on a separate view-id holder and on its own JSON parser and response-body types. The rest of the app, including the address list screen, is moving to the standard generated resource ids and the Gson-based response callbacks, so this screen no longer fits the shared request callback and breaks the build. I want it to bind its views and popup widgets through the app's normal resource ids and to turn server responses into the same strings and city lists as before, so saving an address and picking a province, city and area keep working.

Today this activity binds every field with `@BindView(ViewIds.…)` and looks up the region popup's widgets with `pv.findViewById(ViewIds.…)`. Its two request callbacks override `convert(ResponseBody body)`. The save path returns `(String) JsonParser.parseObject(body, String.class)`, and the region lookup returns `JsonParser.parseList(body, AdressCityBean.class)`. The shared callback used by the address screens is moving to hand `convert` a Gson `JsonElement`. The manager screen already takes `JsonElement` and parses it with Gson. So these overrides will no longer match the method they mean to override, and the `json.JsonParser` and `http.ResponseBody` imports are left behind with them.

For the views, I switch every id to `R.id.…`. This is the class the project already generates from its layouts, and it is what the sibling activities use (`R.layout`, `R.style`). ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields in the app module are constant, so the annotations stay valid. The names stay exactly the same: `rela_adressadd_back`, `edi_adress_phone`, `line_szdz_no_wifi`, the popup's `tx_adress_province`, `recy_adress_area`, and so on. The field declarations and the casts on `findViewById` stay as they are. I still need to confirm that every one of those names exists as an id in the layouts. One name that needs a careful look is `line_adress_preservation`, which is bound to a field called `linAdressPreservation`.

For parsing, I make both overrides take `JsonElement`. The string case becomes `new Gson().fromJson(body, String.class)`. The cast stays, which is redundant but harmless. The list case can't just pass `List.class`. Erasure would leave Gson producing generic maps, and those would only fail later when the adapter reads an `AdressCityBean`. So I use `new TypeToken<List<AdressCityBean>>(){}.getType()`, the same pattern the manager screen uses for `AdressInfoBean`. I also considered holding a single Gson instance on the activity. I'm keeping the per-call `new Gson()` to stay consistent with the sibling screens. These calls are rare enough that allocation doesn't matter.

There are edge cases to think about. If the save endpoint's data is a JSON string primitive, Gson returns it unchanged. If it is null, the result is null, and any downstream code that compares it should be checked. If the server ever sends an object or number where a string is expected, Gson's behaviour may differ from the old parser's. An object would throw, and I should check how the callback surfaces that exception. An empty array for the city list should give an empty list rather than null. It's worth checking that the popup's adapters cope with either.

Nothing else in this file should need to change beyond the imports. I drop the two old ones and add `Gson`, `TypeToken` and `JsonElement`. Other screens that subclass the same callback also have to move to the `JsonElement` signature. The customized order screens are already doing this, but anything still overriding `convert(ResponseBody)` will fail to compile and needs a pass.

A test should pin down a few things. The save response with a string payload comes back as that exact string. A city-list payload comes back as a list whose elements really are `AdressCityBean` with their fields filled, not maps. An empty array gives an empty list. On the UI side, opening the activity and the region popup should bind every view without a null, which confirms the resource ids match the layouts.